The consumer that asks for location permissions reaches the shared permission helper through an odd lowercase singleton field and a synthetic default-arguments entry point driven by a magic bitmask. That is brittle and hard to read. The request should call the helper's normal entry point, with the same dialog, prompt and result handling.

Right now `accept` logs the permission state, then takes `PermissionHelper.instance` and calls `requestPermissions$default`. It passes the activity, the permission, `SPMainActivity.REQUIRED_PERMISSIONS`, `R.style.AlertDialogTheme`, the location prompt, a null sixth argument and a `PermissionResultHandler`, plus a mask of 32. The only explanation is a comment saying that bit tells the helper to use the sixth argument's default. Why the singleton is reached through a lowercase field is unclear. This call depends on the mask matching the helper's parameter order, so it breaks silently if that order changes.

I want to go through `PermissionHelper.INSTANCE` and call `requestPermissions` directly, passing null for the sixth argument myself. Null is that parameter's default, so there is no denied callback, as before. I'd rather be explicit than keep a bridge whose meaning lives in a bit position. I still need to check that null really is the helper's default there, and that other Java callers don't use the same bridge pattern. A test should check that the dialog uses `AlertDialogTheme` and the update-location prompt, that results reach `PermissionResultHandler`, and that no denied callback runs.